The DAO write methods across the database layer name their entity parameters `users`, and the movie DAO implementation calls them `sources`. Neither name matches what is passed in: movies, TV entries, play history, server lines, video sources. That misleads anyone reading the code or using named arguments. Each parameter should be named after the entity it holds, singular or plural as fits, with interfaces and implementations agreeing.

In the movie DAO implementation, `insert`, `delete`, `deleteAll` and `updateAll` take a parameter called `sources`. They hand it straight to `MovieDataWriteAction` or `MovieDataBatchAction` with an op code: 2 for insert, 1 for delete, 0 for update. The `MovieDataDao` interface names the same parameters `users`. Kotlin warns when an override renames a parameter, and a caller using named arguments gets whichever name the declared type uses. The mismatch is confusing, and neither name says "movie". I'll rename the interface parameters to `movie`/`movies` and make the implementation match. The action constructors and op codes stay untouched, so behaviour is unchanged.

The same `users` leftover appears in `TvDataDao`, `PlayHistoryDao`, `MediaServerLineDao` and `VideoSourceDao`. Their generated-style implementations also pass the name into adapter calls. I'll rename each to a fitting noun: `tvData`/`tvDataList`, `playHistory`/`playHistories`, `line`/`lines`, `source`/`sources`. I'll update every body reference along with each signature, because a missed one would fail to compile. Callers that pass these arguments by name, for example `insert(users = …)`, probably exist somewhere and still need a search, since they would break. No behavioural test is needed. Compiling cleanly, with no override-name warnings, is the real check.